The payment popup can crash when checking whether the back key is being pressed, because its content view is not always nested two parents deep. Separately, after an active close fires the cancel callback, the active-close flag can stay set, so later dismissals may wrongly report a cancel. Both should behave reliably.

isKeyDown in PaymentWindow takes the popup's contentView and hard-casts its parent, and that parent's parent, to View so it can read keyDispatcherState. If either parent is null or is not a View, for example when the popup is detached or wrapped differently, the cast throws. I'll use safe casts along the chain and return false early when it breaks. "Not tracking the back key" is the sensible answer when there is no decor view to ask. Catching the exception instead would hide other failures.

In the dismiss path, when mActiveClose is true we call mListener?.onCancel() but leave the flag set. The else branch already resets it, so I'll also clear it right after onCancel. That stops the next dismissal from firing a stale cancel. Tests should check that isKeyDown returns false for a contentView with no parent, and that two dismissals after one active close call onCancel only once.